The data matrix screen, KvConnectDataMatrixFragment, builds its shrink and grow animators for the code size, circle padding and circle radius by converting dp constants to pixels through an extension-style call on each constant. The shared dp-to-pixel helper is changing to a plain function that takes the dp value and the resources, so this fragment no longer matches it. Update the fragment to use the plain form so the project builds again. The animation start and end sizes should stay exactly as they are now.

Right now the fragment sets up six ValueAnimator.ofInt instances in this block: codeDecreaseAnimator and codeIncreaseAnimator, plus the padding and radius decrease and increase animators for the circle. Every endpoint is written as a receiver call, such as CODE_MAX_SIZE_DP.toPx(resources), and each pair is just the min and max constant in one order or the other. The pixel values depend only on the constant and the resources passed in.

The dp-to-pixel helper is moving from an extension on the constant's type to an ordinary function, toPx(value, resources), so every call site has to change. I'm rewriting each endpoint in place as toPx(CONSTANT, resources) and keeping the argument order of each ofInt call as it is. That order is what separates a decrease animator from an increase animator, so swapping a pair would quietly reverse an animation. I'm also keeping the pixel values computed here instead of caching them in fields. Storing them would reorganize code that isn't part of this change.

Other call sites of the old extension form in this file, outside this block, still need a check, and so does the rest of the project, because any that are left won't compile once the helper changes. The update listeners (setUpdateListenerForSize and setUpdateListenerForPaddingAndRadius) and the durations are left alone. I'll also confirm that toPx resolves to the intended helper in this scope, probably through an import, and that it still returns an Int, since ofInt needs Int arguments.

For testing, the most useful check is that the helper returns the same pixel value for a dp constant at a known display density as the old extension did. On the fragment side, a check that the decrease animators run from the max to the min pixel values and the increase animators run from the min to the max would catch any reversed argument pair.